The picture tasks that talk to the edit-profile screen's handler send bare integers such as 0, 1, 2 and 4 as message codes. A reader cannot tell what each number means without opening the handler, and the same number means different things to the edit-profile and Facebook-picture handlers. The messages should carry readable names tied to the receiving handler, with exactly the same values and behaviour as today.

Right now DeletePictureTask sends 1 from onPreExecute and 2 at the start of onPostExecute. A null result, a status that is neither success nor not_online, and a JSONException each send 0. On success it sends 4 along with sequenceNumber. These codes only make sense next to the switch in EditProfileHandler. The confusion is real: the comment on the null path points out that delete sends 0 while add and change send 8. That happens because those tasks report to ChooseFacebookPictureHandler, where 0 means something else entirely, namely one photo to add in GetPicturesFacebookTask.

Because the numbering differs from handler to handler, I don't want one shared table of codes. Each handler should own named constants for the codes it understands, and each task should refer to the handler it actually talks to. For this task that is EditProfileHandler: show dialog, dismiss dialog, error happened, and delete picture. UpdateMainPictureTask reports to the same handler and should use the same names. AddPictureTask, ChangePictureTask and GetPicturesFacebookTask should use names on ChooseFacebookPictureHandler.

The values must not shift, so every constant has to equal the literal it replaces. I'll check that the handlers' switch statements use the same constants, so the two ends cannot drift apart. The not_online branch and the sync_flag handling stay as they are. A test should pin down the order and codes: dismiss first, then either delete-picture carrying sequenceNumber, or the error code for a null result, an unknown status or bad JSON.